The view-binding classes look up child views through a helper, `jv.a0`, whose name is unclear and which lives in an odd package. Their binding code should use the standard ViewBinding library's child-view lookup, so the classes read like normal bindings and depend on a known, maintained API.

In LayoutAgreementBinding, the bind method finds cbAgree and tvContent by calling `jv.a0(id, root)`. It casts each result, and on the first null it breaks out of the `missingId` block so the error names that view. The helper's name and package say nothing about what it does. Call sites read it as a find-child-by-id lookup, probably the same thing `ViewBindings.findChildViewById` does. I'll switch to the library call, which takes the root first and the id second, so the argument order has to flip at every call site. The same swap is needed in the other binding classes that import `unnamed.jv`, including the toast binding, which calls it on the inflated view.

The checks, their order and the null-break flow stay as they are, so the first missing view is still the one reported. When nothing else imports `jv`, it can probably go, but its other uses still need checking first. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing, say, tvContent still throws naming that id.